The profile screen's broadcast receiver for profile edits reports a successful settings result to the presenter as a bare -1. That literal hides its meaning. The value should be expressed as Android's standard "result OK" status, so the intent is obvious and can't drift from the platform definition.

Today `profileEditReceiver` calls `presenter.onSettingsChanged(REQUEST_CODE_SETTINGS, -1)`. The doc comment above it already says the broadcast is reported as a successful settings result, meaning Activity.RESULT_OK. So -1 is meant to be that constant, but a reader has to know the value by heart. A magic number here is fragile: anyone grepping for RESULT_OK in the presenter's callers would miss this site.

I'll replace the literal with `Activity.RESULT_OK` and add the `android.app.Activity` import, since the file doesn't import it yet. RESULT_OK equals -1, so behaviour is unchanged. I prefer the framework constant over defining a local one because the presenter's `onSettingsChanged` probably compares against RESULT_OK too, and the two sides should share one definition. No other code needs to change. A test could check that receiving the broadcast calls `onSettingsChanged` with REQUEST_CODE_SETTINGS and Activity.RESULT_OK.